The detective gun and knife classes expose their registered Item through a public static field named `block`, even though both hold items, not blocks. Tests and other code read it under that misleading name. Callers should reach these items under a name that says what they are.

Right now `mcreator_detective` keeps its `ItemGun` instance in a public static `Item block`. It registers that under id 425 as "detective" and builds its crafting recipe from it. `mcreator_knife` does the same for its `ItemSword` at id 423. The field name is misleading, because nothing here is a block, and every reader has to translate `mcreator_detective.block` into "the gun item". I'll rename the field to `item` rather than add an alias. A second public field pointing at the same object would only leave two names to keep in step.

Since it's a public field, every reference has to move with it. In the detective class that means the static initializer, the registry call and the `ItemStack` in the recipe. In the knife class it means the anonymous sword, the registry call and `load()`. DRMMTest reads `mcreator_detective.block` and calls several methods on `mcreator_knife.block`, so it must switch to `.item`. Other callers in the project probably need a search too. Behaviour shouldn't change at all, so the existing tests passing unchanged apart from the name is the check.